The contact beans (phone, email, address) each have a private sanitizing helper called removeQuestionMark. The helper actually checks for the tilde character, so the name misleads anyone who reads the constructors. Readers end up thinking question marks are stripped from contact fields. I want the helper in PhoneBean, and its counterparts in EmailBean and AddressBean, named for what they really do. Behaviour must not change, so that the code explains itself and future edits to the sanitizing logic aren't made on a false premise.

In PhoneBean, the constructor defaults each field to "0" or "ENGINEDEFAULTTYPE" when it is null or blank, and otherwise trims it. It then passes every field through a private method named removeQuestionMark. That method's body tests strXmlContact.indexOf("~") >= 0. So the character it looks for is a tilde, not a question mark, and the name is simply wrong. I haven't re-read the rest of the method body beyond that check. Whatever it does with the tilde stays exactly as it is.

The fix I'm choosing is a pure rename to removeTilde. I considered changing the body to strip question marks, which would make the name true. That would silently alter how stored contact data gets cleaned, and nothing suggests the tilde handling is unwanted. The parameter name strXmlContact hints the tilde matters for XML or serialization downstream, probably as a separator, so it should stay. Because the method is private, renaming it can't break callers outside the class. All five call sites in the constructor (COUNTRYCODE, STDCODE, PHONENO, PHONECATEGORY, CONTACTTYPE) need updating at the same time.

EmailBean and AddressBean each carry their own private copy with the same misleading name and the same "~" check. I'll rename those too, including every address slot and the EMAILID and EMAILTYPE uses, so the three beans stay consistent. A quick search for any remaining removeQuestionMark references is still worth doing. Since behaviour is unchanged, existing tests should pass as they are. A useful pin would be a test showing that a field containing "~" is handled as before, while a "?" passes through untouched.